When an export fails, for example because the chosen file can't be written, the export dialog gives no feedback: the error is swallowed, and the user may assume the file was produced. I want every export writer to tell the user when something goes wrong. The XML export also claims to be UTF-8 but doesn't reliably write its text that way, so non-ASCII record data can come out wrong.

Today each writer in ExportDialog wraps its work in a try block whose catch is empty. That includes the two HTML writers, writeXml, and the later writer that ends by closing outputStream. A missing directory, a read-only file, or a failure in DataFileManager.openUrl simply vanishes. The writeXml Javadoc even says exceptions are swallowed "the same as the HTML writers". writeXml also builds its PrintStream with only the FileOutputStream, so text goes out in the platform default encoding, while the Javadoc promises a UTF-8 document.

In each catch block I will show a JOptionPane warning, parented on dataFrame, with exception.toString() as the message and messages.getString("applicationName") as the title. That keeps the reporting in one shared form, and the PasswordGeneratorPanel save path is gaining a similar message. I'm catching Exception broadly rather than narrowing to IOException, because openUrl and the header helpers can probably throw other kinds too. For XML I'll pass "UTF-8" and autoflush false to the PrintStream. That constructor can throw UnsupportedEncodingException, which the existing catch already covers. The Javadoc wording needs to change to say failures are shown. A test should point the export at an unwritable path and check that a warning appears and no file is opened. For XML, it should check that a non-ASCII field survives as UTF-8 bytes.